The custom-views test needs an update. It does not check the helper span that applies a bundled font to text, so a change that drops the typeface or clears the paint's existing flags would go unnoticed. The key-listener check on the search field also has an expression that compares a boolean with a number, which Java rejects. And the test builds a bare Activity instead of the app's own main screen. The test should run against the main activity, pin down what the font span does to a text paint, and compile cleanly.

Today the test builds a plain Activity through Robolectric. From there it checks that the address page's S* views fall back to font_open_sans and keep their images. It checks that sSrc replaces the standard image. It also checks that deleting on an empty ExtendedEditText reaches key listeners as a DEL down and a DEL up. The listener lambda returns keys.add(...) < 0. List.add returns a boolean, and Java does not allow a boolean to be compared with an int, so that line does not compile. The intent is clearly to record the key and return false, so the event is not consumed. Writing !keys.add(...) does exactly that, because ArrayList.add always returns true.

I also want to cover AssetTypefaceSpan, which the test does not touch yet. The span is built from a context and a font resource. Its updateDrawState should set that font on the paint and turn on subpixel text without wiping flags the paint already has. The test can start with a TextPaint that has ANTI_ALIAS_FLAG set and apply a span made with R.font.font_open_sans. It should then assert three things: the typeface is the same instance as the openSans the test already resolves, anti-aliasing is still on, and subpixel text is now on. Checking that the old flag survives is the part that catches an implementation that replaces the flags instead of adding to them. Using assertSame rather than assertEquals also checks that the font comes from the same resource cache.

I am switching the host to MainActivity. Its span and its views then resolve resources with the app's real theme and setup, not a bare Activity's. This probably matches how the views are used in practice, and it lines up with other tests that drive MainActivity. I need to confirm that MainActivity still starts under Robolectric without extra setup. The page inflation and the id lookups used further down should keep working once the host changes.

The android.app.Activity import goes away. The test needs imports for Paint, TextPaint, AssetTypefaceSpan and MainActivity.